Restoring hidden songs in the music screen misbehaves in several ways. Restored songs show up in the media library with a wrong modification date. The restore runs even when the user cancels the folder-permission picker. In the copy-and-move path, a failure can still leave a media library entry for a file that never reached its old location. The background restore reloads and edits the in-memory hidden list on every item for no reason. If the activity is gone when the restore finishes, the result handler can crash. Restores should be correct, honour a cancelled picker, and not crash.

Right now `insertIntoMediaStore` writes `oldFile.lastModified()` straight into `MediaStore.Audio.Media.DATE_MODIFIED`. `File.lastModified()` gives milliseconds, but that MediaStore column is in seconds, so restored tracks get dates far in the future. Dividing by 1000 fixes it. In the activity-result handler, after the URI is saved to prefs and read back into `savedUri`, `RestoreMusicTask` runs whatever the `resultCode` is. A cancelled picker therefore still starts a restore against a URI that was never granted. I'll keep the prefs and `savedUri` handling as it is and only start the task when `resultCode == Activity.RESULT_OK`.

Inside the task's per-song loop, both branches reassign `hideMusicList` from `hideMusicDao.queryForAll()` on every iteration and then remove the item from it. That is a full table query per song. It also swaps the list reference mid-restore, which the adapter or the loop itself may depend on; that still needs a look. The database delete by id is the part that matters, so I'll keep `deleteById` and drop the reload and the removal. The list is probably rebuilt after the restore anyway, and I should confirm that.

In the fallback branch, where `renameTo` fails and `AdUtils.moveFile` is used, `insertIntoMediaStore` sits after the try/catch. So it runs even when `moveFile` throws `IOException` and the file never arrived. I'll move the call into the try, right after `moveFile`, so it only runs once the move succeeded. The order is then move, insert into MediaStore, delete the DB row. If the DB delete fails, the song is in the library but still in the hidden table. That matches how the rename branch behaves today, so it is acceptable.

`onPostExecute` touches `musicAdapter` and UI state. If the user leaves during a long restore, that can throw, so I'll return early when `isDestroyed()` is true. Tests should check that a restored song's DATE_MODIFIED is in seconds, that a cancelled picker starts no restore, that a failed move leaves no new MediaStore row, and that finishing the activity mid-restore does not crash.